When a playlist file is damaged, for example a truncated JSON file, the load stops, but the not-loaded broadcast does not say the load failed, so listeners cannot tell a bad file from other outcomes. Also, cancelling an expand that has not yet started building ends with an expand error, and listeners get a second error broadcast on top of the cancel. A failed load should report ERROR_LOADING. An early cancel should leave CANCELLED_EXPANDING and produce exactly one error broadcast.

In the load path, a storage state of FAILED sets returnPlaylist to null but never sets a status. The STATUS extra on PLAYLIST_NOT_LOADED then probably carries whatever status was left from before, not ERROR_LOADING. I will set ERROR_LOADING only when the state is FAILED, so the other state in that branch keeps its current handling. In the expand path, the check after the build only treats a cancel as a cancel when builder is non-null and isCancelled(). If the cancel arrived before the build began, a cancel seen earlier has already been reported. Execution then reaches the expandedPlaylist == null branch, which overwrites the status with ERROR_EXPANDING and broadcasts a second error. Guarding that branch with the existing cancelled flag is simpler than moving the reporting, because the earlier report stays the single one. While in the save path, I also want dataOutputStream.close() in a finally block, so a failing flush does not leave the stream open.

The test should load a truncated file and check three things: isLoading is false, the last broadcast is PLAYLIST_NOT_LOADED, and its STATUS extra is "ERROR_LOADING". Then it should pause the worker looper, queue an EXPAND, and deliver CANCEL. It should assert that the status is CANCELLED_EXPANDING and that exactly one new broadcast, an ERROR, was sent.